Our GraphQL call sites turn an Apollo call into a reactive stream through an unclear helper, `fe.m0_2.H0`. Nobody can tell from the name what it does. Every query and mutation now depends on it. That includes the installment payment data lookup and the customer credit-limit check in the click dispatcher. We want these sites to turn the call into a stream in a clear, self-describing way, with no change to behaviour.

In this listener, two click paths build an Apollo call. The MPGS installment-data path takes a `GetInstallmentsMPGSDataQuery` and turns it into a `Single` with `firstOrError`. The credit-limit path takes a `CheckCustomerCreditLimitQuery` and turns it into an `Observable`. Both wrap `new ApolloCall(client, query)` in `m0_2.H0(...)` before handing it to `CursorUtil.toObservable`. I expect `H0` does nothing more than produce the call's Flow, so I'll call `toFlow()` on the `ApolloCall` directly and the code will say what it does. I'll drop the `fe.m0_2` import once no use is left. I'm choosing not to wrap the helper again under a better name, because the call object already has the method.

The same pattern shows up across the project, in order, payment, address, login and home code. It appears under `CursorUtil.toObservable`, `toSingle` and `A` alike, so every site needs the same edit. I still have to search for any remaining `m0_2` references before the helper can go. The mappers, the `firstOrError` step and the downstream step handlers stay the same. A test should pin down that each path still emits the mapped response. It should also check that `firstOrError` still raises an error on an empty stream, so I can confirm `toFlow()` behaves the same as `H0`.